In the stop and resume click handling for a single task's stats screen, the local variable holding the fragment's task is misleadingly named `taskProgressEntry`. The resume branch also null-checks it in a verbose, roundabout way. The code should read clearly and stay behaviorally identical.

In `ClickDispatcher`, both the stop branch and the resume branch for `TaskStatsFragment` pull `fragment.task` into a local called `taskProgressEntry`. The value is a task (typed `Task2` in the resume branch), not a progress entry, so the name misleads anyone reading the `isStartingByToday()` and `isActive` checks. In the resume branch the value first goes into `ts`, then gets assigned to a separately declared `taskProgressEntry: Task2` inside an if/else that returns on null. That is seven lines for what an elvis return expresses in one. I'm renaming both locals to `task` and collapsing the resume branch to `fragment.task ?: return`.

Behavior must not change. A null task still returns silently before any dialog. The inactive check still shows `cant_resume_inactive_habit`, and the not-started check still shows `you_can_not_stop_un_started_habit`. The stop branch keeps its null check followed by `!!`, and I only rename the variable there. Any existing tests of these click paths should pass untouched.